The news list adapter does not build or show its thumbnails because its Picasso calls use short, unclear method names that the Picasso library does not offer. Normal and special rows should load their pictures again, with the same fading, sizing and cropping as intended.

In `NewsAdapter`, both the `TYPE_NORMAL` and `TYPE_SPECIAL` branches build Picasso requests through methods named `a`, `h`, `b` and `e`. These do not match Picasso's API, so the image code cannot work. I read each call's meaning from its shape and position. The first two `a` calls start the chain, one taking the context and one taking the `Uri`. `h()` disables fading. The no-argument `b()` sizes the image to the view. `b(width, height)` resizes. `e()` centre-crops. The final `a(view)` is the target. That gives `with`, `load`, `noFade`, `fit` or `resize`, `centerCrop` and `into`. I keep each row type's sizing as it is rather than unifying them, because the special rows deliberately size to the parent and crop.

The same pattern appears in `DTVAdapter`, `CollectionAdapter` and `Detail2Activity`, including the blocking fetch `i()`, which becomes `get()`. Those files need the same fix. `Uri.parse` on a null picture URL still throws. `resize` with `parent.getWidth()` and `parent.getHeight()` before layout may see zeros, which is worth a look. A test should launch the main screen and check that the first list row's `ImageView` ends up with a drawable.